The library's logging class in com.naver.plug.cafe.util carries the awkward name Logger2, even though it is the library's only per-class, printf-style logger. Rename it to Logger so the name reads naturally and every class that logs uses the plain name consistently.

AbstractPostingWorker, the AsyncTask base for posting steps, imports com.naver.plug.cafe.util.Logger2 and keeps a static logger built with Logger2.getLogger("AbstractPostingWorker"). Logger2 has a private constructor taking a tag and a static getLogger factory. Nothing about it calls for the "2" suffix, so I am renaming the class itself to Logger, along with its constructor and factory return type, rather than adding a wrapper or alias next to it. A wrapper would leave two names for the same thing.

Because it is a plain rename, every user must change in the same step or the build breaks. That covers the import and field type here, and the same in ApiCallWorker, PhotoWorker, ImageHelper, ImageLoader, JackpotLogger, RecordManager, the Kaleido sync classes and others. Tag strings and field names such as logger2 and logger3 stay as they are, so log output is unchanged. The check that matters is that the project compiles with no remaining reference to Logger2.